The nickname-change screen, like several other screens, binds its network call's lifecycle through a wrapper in the `rxlife` package. That wrapper is no longer wanted. Switch these screens to the AutoDispose library directly, so the dependency is gone and the request is still disposed when the activity is destroyed.

In UserNameChangeActivity, the changeNickname request runs through RxScheduler.Obs_io_main(). It is then converted with AutoDisposeUtils.autoDispose bound to AndroidLifecycleScopeProvider at ON_DESTROY, and that helper comes from the rxlife package. Other screens use the same wrapper, but the name is not consistent: some call autoDispose and others call autoDisposable. BaseFragment's bindLifecycle also returns a wrapper-specific AutoDisposeObservable type. I want every call site to use com.uber.autodispose.AutoDispose.autoDisposable so there is a single path. That lets the wrapper be dropped instead of patched or renamed.

For this file, the change is only the import and the one call. The scope provider and the ON_DESTROY event stay as they are, so teardown timing does not change. The other call sites and BaseFragment's return type, which becomes AutoDisposeConverter, have to move together, or the build breaks wherever rxlife disappears. A quick check is that the app compiles without the rxlife package. I also want to confirm the nickname request is disposed once the activity is destroyed, so its callbacks do not touch views that are already torn down.